The realized-gain adapter for the stock portfolio screen no longer matches the shared helpers it depends on. The formatting helpers in Formats, the remove-button flag on StockManagePerformanceView and the lot comparators used when matching buys and short sales have been renamed across the project, and other views have already moved to the new names. This adapter still calls the old ones, so it does not build. It needs to use the current names while keeping the same behaviour: the same formatted proceeds, gain, percent and total, the same "----" placeholders and the same lot-matching order.

In getView, the adapter checks StockManagePerformanceView.isRemoveEnabled to decide whether the remove button is visible. It formats proceeds, gain_cash and total with Formats.formatAmount(double, false), then tests the result against "----". If the value is shown, the text is parsed back and reformatted with a DecimalFormat that depends on Quadetec.isTaiwanRegion(). The gain percent goes through Formats.formatAmountString, but only when the number is neither NaN nor infinite. Further down, in the realized-matching code, buy lots are sorted with SummaryBuyComparator and short lots with SummaryShortComparator before sales or covers are matched against them.

Those names are out of date. The flag is now removeEnabled. The numeric formatter that the "----" checks rely on is now formatVolume. The string-based percent formatter now has the name formatAmount. The two comparators are now DescendingRateComparator for the buy side and AscendingRateComparator for the short side. The other views are being moved to the same names: PortfolioView2 uses formatAmount on a string, ManagementListAdapter uses formatVolume on a limit, and StockManageView_detailsV2 uses a renamed comparator. So this is a mechanical update to the new API and not a change in logic.

The one real risk is the name formatAmount. Its meaning moves from the numeric helper to the string helper. If Formats still has a formatAmount overload that takes a double, any call left pointing at the old name could keep compiling and quietly resolve to the wrong method. For that reason I am renaming every numeric call in getView and checking that no double-argument formatAmount call remains in this file. The only formatAmount call that should remain is the gain-percent one, where gainPercent is already a String. I also need to confirm that formatVolume still returns "----" for the values it hides. All three branches compare against that exact text before parsing, and Double.valueOf would throw on anything else that is not a number. The comment above the proceeds block still mentions formatAmount as the helper that returns "----". After this change that name means the string helper, so the comment is misleading. I should reword it to name formatVolume.

On the comparators, I am assuming that DescendingRateComparator and AscendingRateComparator order lots exactly as the summary comparators did. The names suggest buys are matched from highest rate down and shorts from lowest up, but I need to check that against their implementations. Matching order decides which lots are consumed first, and so it decides the realized price. The comment near the short-side sort notes that the new covered count is stored only after r_price has used the old count, and the sell side follows the same rule. Only the comparator changes, so that sequencing stays as it is.

Outside this file, every other caller of the old names has to move in the same pass. Otherwise the build breaks somewhere else, or the overload problem above shows up there.

Tests should cover the outside-Taiwan formatting cases given in the comment, 1234.5 as "1,234.50" and 12345.6 as "12,346", and a whole-number result for the Taiwan region. They should also confirm that hidden amounts still come through as "----" and that a NaN or infinite gain percent still shows "----". For matching, a scenario with several buy lots at different prices followed by a partial sale should produce the same realized price and remaining quantity as before. A matching short-side scenario with a partial cover is needed too, and the remove button's visibility should follow the flag.